The phone login form builds its column and its inner row layouts through helpers with opaque names, `f_2.a` and `m_2.a` in `androidx.compose.foundation.layout`. A reader cannot tell from those names what measure policy is being produced. The rest of the UI code is being moved onto the named Compose layout calls, and this form should match so the layout code reads and greps the same everywhere. Both layouts must keep their current behaviour: a top-arranged, center-horizontal column, and a start-arranged, center-vertical row.

Inside `PhoneLoginForm`, the column is built as a replaceable group keyed -483455358. It gets its `MeasurePolicy` from `androidx.compose.foundation.layout.f_2.a`, called with `Arrangement.INSTANCE.getTop()`, a center-horizontal alignment and the composer. The input row, keyed 693286680, gets its policy from `m_2.a`, called with `getStart()`, center-vertical alignment and the composer. From those arguments and group keys these helpers are probably the column and row measure-policy factories, but the names say nothing about that.

My plan is to call `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` instead. I pass the same arrangement, alignment and composer, plus a trailing `0` for the changed-flags parameter. I also add imports for `ColumnKt` and `RowKt`.

I could leave the aliases and add a comment, but the other UI classes are getting the same substitution. There `f_2.a` becomes `columnMeasurePolicy`, `m_2.a` becomes `rowMeasurePolicy`, and `x.h_2.c` becomes `BoxKt.rememberBoxMeasurePolicy`. Following that pattern keeps everything consistent.

Everything else around these calls stays put. The `startReplaceableGroup(-1323940314)` calls, the compound-key-hash reads and the modifier chains remain as they are. Another file carries a warning that these groups must close in reverse order, so I touch only the policy expression and leave all group calls alone.

The other `l_2` and `p_2` modifier helpers in this file remain. Renaming them is out of scope here.

One thing still needs a look. I should confirm that passing `0` as the changed mask is correct and does not skip memoisation the old helper relied on.

For testing, a UI test should render the form and check two things: the column's children are centered horizontally and stacked from the top, and the input row's children are centered vertically from the start. A recomposition check, for example one that changes the phone text, should also show no group-mismatch errors.